Response handlers in the client's actions2 package have drifted apart. They extend an abstract handler base imported from several different network packages, and they override differently named entry points: perform in some classes, handle in others. Protocol types are inconsistent too. The ferry reply types are nested inside a TakeFerry holder, while other responses live as top-level classes under their own feature packages. This makes handlers hard to find, compare and wire up. I want every handler here, including the ferry travel handler, to follow one common base and one entry-point convention, with response types referenced consistently. Behaviour must not change.

TravelActionHandler extends AbstractActionHandler from the network.action package and overrides perform. It casts the incoming action to TakeFerry.TakeFerryCallback and the response to TakeFerry.Response, then switches on the response code. The response code selects the success path, a localised failure message, or nothing for other codes. Its siblings are in the same state but import AbstractActionHandler from network.handlers or network.handler, and PasswordChangeResultHandler overrides handle instead of perform. That divergence is the problem. There is no single type the dispatcher can rely on, and the method name depends on which file you open.

I'm moving all of these onto ResponseHandler in client.action, with a single process method taking the same four arguments: action, response, client and connection. One option is to keep one of the old AbstractActionHandler variants and point the rest at it. I'm not doing that, because that name is already spread across three packages, and a new name in a neutral package makes every leftover reference fail to compile. For the ferry, TakeFerryCallback and TakeFerryResponse become top-level classes under game.bank.ferry. That matches how chatcommand, changepassword and email are laid out. The body of process keeps the same casts and the same switch. Only the types and the method name differ.

Whatever invokes these handlers must now call process, and any remaining references to TakeFerry's nested types need updating. Handlers outside this set still need a look so nothing stays on the old base. A test should dispatch a TakeFerryResponse for each response code through process and confirm two things. Success returns to the hotkey screen and settles payment, and each known failure shows its localised message. It should also confirm that an unknown code does nothing.